Several of our Robolectric test classes each keep their own private copy of the same small helper: run an app suspend call, such as a repository register, login or insert, on a background dispatcher while the main looper keeps turning, then hand back its result. The copies have drifted apart in name, in how they wait, and in their failure message. I want one shared way to make such calls that every test file uses, so the waiting and failure behaviour match everywhere and a fix only has to be made once.

In this splash-and-main-screen test, the private `inBackground` starts the block with `GlobalScope.async(Dispatchers.IO)`, asserts that `settle { result.isCompleted }` turns true, and then reads the value with `runBlocking { result.await() }`. It is used to seed new-article suggestions, to query the article database after the update, and to register, log in and buy a subscription before the premium banner checks. AccountTest and SyncTest each carry a private `io` that does the same but waits with `waitUntil`. The shared-translation tests have a public top-level `call` with a "call timed out" message and an opt-in suppression. That makes four copies with three names and two waiting primitives.

The pattern itself is right. Firebase tasks and the presenters answer on the main looper, so simply running `runBlocking` on the test thread would stall. The block has to run elsewhere while the looper is pumped until it completes. I am keeping that shape and giving it one home, in the common test support package next to `launch`, `waitUntil` and `withServer`. I could promote the existing public `call` instead, but it sits in one feature's test file. Every other test would then depend on that feature's file, and the name says little. A shared helper that every file imports avoids both problems.

Some edge cases need care. An exception thrown inside the block must still reach the test through `await`, because the sign-in helper swallows registration failures on purpose while the other callers rely on failures surfacing. A block that never finishes must fail the assertion instead of hanging the run. This file waited with `settle` and the others with `waitUntil`. I still need to check that the shared version's waiting pumps the looper well enough for the splash update path, since that path is what this test depends on.

Once each call site switches over, the coroutine imports (`Dispatchers`, `GlobalScope`, `async`, and `runBlocking` where nothing else uses it) go away in every file. AccountTest keeps `runBlocking` because it still uses it elsewhere. The existing tests are the check: the suggestion merge after an app update, the banner and sync icon, and account and sync flows should all pass unchanged through the shared helper.